The skeleton's request dispatch wraps each helper read call in redundant parentheses when unmarshalling the ServerContext and ClientMsg arguments for both operations. This is noisy, trips style checkers, and distracts reviewers. The dispatch code should read cleanly with no change in behaviour.

In the dispatch method of BSCOperationPOA, both operation branches (the one with the pkgOut out parameter and send_r) decode their first two arguments with assignments like _arg0 = (ServerContextHelper.read(_input)) and _arg1 = (ClientMsgHelper.read(_input)). The outer parentheses do nothing: there is no cast or operator precedence at stake. So dropping them is purely cosmetic, and the read order from _input stays exactly the same. I keep the separate declaration and assignment lines rather than merging them, so the change stays minimal and the explanatory comments about the out parameter and the empty reply keep their place.

Other skeletons or helpers probably use the same pattern, and those files likely need the same cleanup for consistency. I should check them by hand. No new behaviour comes in. Any existing round-trip test that invokes both operations and checks that the arguments are decoded in order is enough to confirm nothing has shifted. Beyond that, compiling cleanly is the real check.